Each download use case calls the shared paginated download helper with different argument names for the same two things: the function that fetches a page for a cursor, and the function that stores the results. We want one consistent, descriptive naming everywhere, so the helper reads the same at every call site and is easier to maintain.

Right now the incentive policy download passes downloadSingleFunction and persistFunction to paginatedRxDownload. Other callers use other names for the same two parameters: onDownload and onSuccess in one place, getDownloadSource and downloadObserver in another. One caller even names the cursor key just key. The names drift, and some are misleading. "onSuccess" and "downloadObserver" sound like callbacks, yet these functions actually persist each page.

I'm standardising on fetch and persist, with paginationCursorKey for the key. The helper's signature in downloadUtils probably needs to change too, and every call site has to follow it. Renaming named arguments changes no behaviour. The repository calls stay the same, and so does the callback. Tests that build these calls with named arguments need the new names, and the existing pagination tests should pass unchanged. A quick search for the old parameter names should confirm that no caller is left out.